Two Robolectric test classes for the lyric card maker each carry their own private copy of the same lookup: find the card list inside the maker screen shown in MainActivity. The copies can drift apart, and any new test needing the card list would have to paste the lookup again. The wanted outcome is a single shared way for tests to reach the maker's card list, which both LyricCardTest and LyricCardPhotoTest use.

Right now LyricCardPhotoTest and LyricCardTest each define a private `cards(main)` helper. It casts `ContribApp.shown(main)` to `LyricCardMakerFragment` and looks up `R.id.recycler_view` in that fragment's view. Both tests use it to wait until the adapter's item count is greater than zero. The photo test also uses it to scroll to the last card and wait for that card's view holder. The two bodies are identical, so the duplication exists only because nothing shared offered the lookup.

ContribApp is already the test-side helper object. It holds `shown`, `waitUntil` and `showsText`, so it is the natural home for this lookup. I'll add a `lyricCards(activity)` there that keeps the same nullable behavior: it returns null when the maker isn't the shown fragment or its view isn't ready yet, and the wait loops depend on that. ContribApp then needs imports for RecyclerView and LyricCardMakerFragment. Both tests drop their private helper and the imports that only it used: RecyclerView in both, plus R in LyricCardTest. No behavior should change, so the existing tests still passing is the check.